Every API callback receives its parsed result as a plain Object, so each screen or loader that uses the request task must cast the result to the expected model by hand inside onSuccess. These casts are easy to get wrong and the compiler cannot check them. I want the request task and its result callback to carry the expected result type, so a caller can write onSuccess with the concrete model it asked for. Existing callers that still use the untyped form must keep compiling and keep behaving as they do now, so they can be moved over gradually.

Today ApiRequestTask holds a raw ResultCallback and a Class<?> resultClass. In both onSuccess handlers it parses the response body with JSON.parseObject(content, resultClass) into an Object and hands that to the callback, because ResultCallback.onSuccess takes Object. The failure paths copy the callback into a local ResultCallback and call onFailure. Nothing ties the declared result class to what the callback expects, so every consumer casts. AccesskeyLoader is an example: it casts to UserVerifiyauthorizeModel inside a try block whose catch only prints the stack trace.

I will add a type parameter T to both ResultCallback and ApiRequestTask. The interface's onSuccess will take T. The task's field and both constructors will take a ResultCallback<T>, and the local copies in the failure handlers become ResultCallback<T>. The parsed value is cast to T before it is passed on. That cast is unchecked and erased at runtime, so a mismatch will not fail at the parse site. It would surface where a typed callback's onSuccess uses the value, or, for a raw caller like AccesskeyLoader, at its own explicit cast. The existing null check on the result is unaffected.

The obvious tighter option is to change resultClass to Class<T> and drop the cast. I am holding back on that. Every call site passes the class as a separate argument, and I want raw usages to keep compiling unchanged while they are migrated. That includes AccesskeyLoader's raw ApiRequestTask and anonymous raw ResultCallback, and the raw ApiRequestTask held by BaseFragment. Raw types will only produce warnings. Tightening the class parameter can follow once callers are typed. The other implementations of ResultCallback across the project still need a look. Any that implement onSuccess(Object) on a parameterised ResultCallback<X> would no longer override correctly.

A test should pin down a few things. First, a callback typed to a model class receives an instance of that class from a valid JSON body. Second, a raw callback still gets the same object through onSuccess(Object). Third, failure responses still reach onFailure exactly as before. I would also note what happens when resultClass and T disagree, so nobody assumes the task checks it.